The shopping cart screen misbehaves in three ways. When loading fails, the pull-to-refresh spinner keeps spinning. When the cart becomes empty, for example after deleting the last items, the old rows and the old totals and selection count stay on screen behind the empty view. The preferential-price line also shows alongside the bottom price view when it should not.

In `showError` I switch to the error state, reset the title to "购物车" and hide the right text view, but I never call `refreshLayout.finishRefresh()`. A pull-to-refresh that ends in an error therefore leaves the header stuck, so I finish the refresh there. In the list-update method, an empty `shopCardStateList` only makes `emptyView` visible. `adapter.setItems` and `updateBottomBar()` are skipped, so the adapter keeps the previous items and the bottom bar keeps the old count and price. I considered clearing the adapter some other way, but simply passing the empty list through the same path is simplest. Calling `updateBottomBar()` after that recounts from an empty set. The null guard on the list and adapter stays as it is.

In the select-all branch I set `preferentialPrice` to VISIBLE unconditionally. It should yield to `priceBottomView`, so it becomes GONE when that view is visible. I still need to check that the else branch handles the same case consistently. A test should cover several things: deleting all items leaves an empty adapter and a zeroed bottom bar, an error ends the refresh, and select-all with `priceBottomView` visible hides `preferentialPrice`.